The F-CropSap Robolectric tests depend on a package-private helper class of their own. That class holds its own copies of counting rows, reading preferences, finding list cards, running started services and seeding a logged-in user. The same work is done elsewhere in the shared test support and in the main app's start steps. Because of this, the F-CropSap tests set up a user in a different way from the rest of the suite, and each table count takes a full SQL statement. The F-CropSap tests should reuse the shared helpers and the shared login and registration flows, so that there is one way to reach each starting state.

FrontPageActivityTest currently gets count, departmentLogin and prefs from FcropsapSteps. It calls freshBackend from TestSupport. Its counts pass whole statements such as "select count(*) from district". Its two routing tests seed a department user with departmentLogin. I want the helper class gone so that the F-CropSap tests stand on TestSupport and on StartSteps from the mcropsap_new package. For the login I switch to StartSteps.frontPageLogin. My assumption is that it leaves a logged-in department user in place, so FrontPageActivity still routes to FarmerCropList, and offline still shows the dialog. That needs checking against what departmentLogin stored, for example the role and the saved user keys.

TestSupport's count takes only the part after "from", meaning a table name plus an optional where clause. So "crop_master" and "district" replace the full statements, and the expected 5 and 36 stay as they are. prefs() existed only to wrap PreferenceManager.getDefaultSharedPreferences(context()). I call that directly rather than add a new shared wrapper, because the other test classes will do the same. The freshBackend import stays in this file.

The same change has to be made in the sibling tests. FarmerCropListTest gets its own static farmerSurveysDownloaded built on frontPageLogin, next, runStartedService and a wait on the survey count. CropListActivityTest and FirstPageActivityTest move to register(FARMER, ...). That moves the expected farmer srno from 5001 to 9001, the number the server assigns to the registration. card becomes TestSupport.item with R.id.mytext. execute becomes an explicit appDatabase() execSQL followed by close. After that, FcropsapSteps has no callers and can be deleted. One edge case is the fresh-install test: waitFor must still poll the default preferences for "data_stored" before it counts. That ordering is what the test should fix in place, together with the seeded row counts and the two routing outcomes under the new login.